The GIF image listener in the function list no longer compiles or works. It implements an unclear `try__2` listener interface with `do__4` and `if__4` callbacks, and it hides a `loadingView` that the view holder no longer has. Glide should call it through its standard request-listener contract for GIF loads. Whether the load succeeds or fails, it should hide the holder's placeholder shimmer and still let Glide display the image.

Today `ImageRequestListener` implements `com.bumptech.glide.request.try__2<AnimatedDrawable>`. Its `do__4(Object)` and `if__4(GlideException)` callbacks return nothing, and both hide `holder.loadingView`. The sibling listeners (`ImageLoadListener`, `LottieHideListener`, `WatermarkLoadListener`) are moving to Glide's `RequestListener` with `onResourceReady` and `onLoadFailed`. The holder now exposes `shimmerView` in place of `loadingView`, so this class has to follow. I type it as `RequestListener<GifDrawable>` rather than the unclear `AnimatedDrawable` type. The request using it probably loads with `asGif()`, but I still need to check the call site so the generic type matches.

Both callbacks return false, as the siblings do. Returning true would tell Glide the listener has handled the result, and Glide would then not set the resource or error drawable on the target. I keep the `glideException.getMessage()` call. `onLoadFailed` can in practice receive a null exception, so that call could throw; I should look at guarding it. A test should check that `shimmerView` becomes GONE on both paths, that both methods return false, and that the image still reaches the view.